The Dropbox screens import FileMetadata, FolderMetadata and ListFolderResult from a local utils.DropboxUtil.core package. They should use the Dropbox SDK's own com.dropbox.core types. That way Kotlin and Java code refer to the same classes, and a Java-side workaround comment is no longer needed.

This file gets FileMetadata, FolderMetadata and ListFolderResult from com.velrevio.autoexpense.utils.DropboxUtil.core.v2.files. Other code already imports com.dropbox.core.v2.files.Metadata straight from the SDK. A Java file carries a note saying the local FileMetadata is a Kotlin typealias that Java cannot see. So two names point at one type and the mix is confusing. I'll import the three types from com.dropbox.core.v2.files here and do the same in the sibling Dropbox files. Keeping the aliases and patching Java around them would leave the split in place. ListFolderTask, PicassoClient and DropboxClientFactory stay as they are.

Other places have to change too. Auth and AuthActivity imports move to com.dropbox.core.android. DropboxTest should set AuthActivity.result directly instead of going through INSTANCE.setResult. Whether that compiles against the SDK class still needs checking. The alias package itself can probably go, once no other file still references it. The existing Dropbox test should show that listing, upload and download still work against the local server.